Kinds 20 and 23 of the one-argument lambdas currently sit in MultiActionLambdaKinds alongside kinds 21 and 22, which do different work. Kinds 20 and 23 only hand back a captured state. They should be served by MultiActionLambda instead, so each class holds a coherent set of kinds. The behaviour seen by callers must not change.

Today MultiActionLambdaKinds.invoke routes kinds 20 and 21 to applyWebViewState and kinds 22 and 23 to applyArticlesState. Inside applyWebViewState, kind 20 just returns the captured WebViewControllerState. Every other kind rebuilds the state via copyWith from the view model's currentState(). Kinds 20 and 23 therefore only pass a captured state through and never read the argument. I move both into MultiActionLambda, which gains its own applyWebViewState and applyArticlesState. Its kind 20 returns the captured web-view state, and any other kind reaching that method throws the same "not in the build" IllegalStateException that MultiActionLambda uses for unknown kinds. Its applyArticlesState returns the captured ArticlesListState for any kind. That class also needs imports for ArticlesListState and WebViewControllerState.

In MultiActionLambdaKinds I drop the 20 and 23 branches and the kind-20 case in applyWebViewState. I also update the comment near 17 to record where 20 and 23 now live. Kind 21 still rebuilds through copyWith. Whatever applyArticlesState does for kind 22 should stay as it is, though I should check whether that method also has a kind-23 case to remove. I still need to verify that every place constructing these lambdas with kind 20 or 23 now builds MultiActionLambda, or they will fail. Tests should cover three things: kinds 20 and 23 on MultiActionLambda return the captured object, kinds 21 and 22 on MultiActionLambdaKinds keep working, and an unsupported kind still throws.